The invalid-coupon screen still fetches its list through an awkward static helper on its view model. That helper takes two null placeholders plus a numeric flag. The screen also relies on single-purpose helper classes for its binding, list observer, pull-to-refresh and title tap, none of which are shared with the other coupon and invite screens now being reworked. The screen should ask its view model directly for the current page of invalid coupons and share the common click and refresh handling. Visible behaviour must not change, so the coupon screens stay consistent and easier to maintain.

Right now `requestCoupons` calls the static `InvalidCouponViewModel.requestInvalidCoupons`. It passes the view model, the page number and page size as strings, then `null, null, 12, null`. Only the two strings carry meaning. The extra arguments and the 12 are unclear to anyone reading the screen, and they tie the activity to a particular calling shape on the view model. I'd rather call an instance method on `getViewModel()` that takes just the page number and page size, still converted with `String.valueOf`. That is `getInvalidCouponList`, and I need to make sure the view model exposes it with exactly that meaning.

The rest is wiring. The lazy binder, the `getList()` observer, the swipe-refresh listener and the title-click consumer each use a class made only for this screen. The new coupon screens, such as the select and scan activities, build their own small helper objects in the same style. So I'm moving this screen onto helpers of the same kind: `InvalidCouponBindingInitializer` for the binder, `InvalidCouponResultObserver` for the list, `CouponRefreshListener3` for refresh, and a generic `ActivityFinishConsumer` for the title tap.

I want the title tap to keep behaving as it does now: `throttleFirst(1000L, MILLISECONDS)` stays, so a second tap inside the window is dropped. I'm assuming the old title consumer only finished the activity; I need to confirm that before replacing it with a finishing consumer. Likewise the new refresh listener must do whatever the old one did, probably resetting the page and calling `requestCoupons` again, and the result observer must feed the adapter the same way as before. The view model is still created lazily on first use, and the swipe layout is still started before `observeViewModel` runs.

Other files need updating too. The new helper classes have to exist. The view model needs the two-argument fetch. The old static helper and the retired helper classes should go once nothing else refers to them, which I still need to check. A test should pin down three things. First, a refresh and a page change each request the current `pageNum` and `pageSize` as strings. Second, the observed list reaches the screen. Third, a title tap finishes the activity, while a second tap within 1000 ms does nothing extra.